The Vehicle class uses field names that say the wrong thing. The player's hit points are kept in a field called posX, and the car's horizontal position is kept in posY. Its sprite context, vertical position and several frame tables have names that are just as unclear. Anyone reading the battle tests or GameScreen has to remember that "posX" means health. The names should describe what the fields hold, so that the tests and the game code read correctly. Gameplay behaviour must stay exactly the same, and the existing battle tests must keep passing.

Vehicle's misleading names can be read straight from how the fields are used. posX is set to defaultHp in the constructor and reduced by ShotActor.collide. GameScreen.updateCostDisplay scales the health bar by it, and the tests set it to 1 to force a game over. posY is set to screenWidth >> 1, and its comment says moveY clamps it to 0..screenWidth. Holding RIGHT makes it grow, and the tests compare it to a target's tieBreak. So the first field is hit points and the second is the horizontal coordinate. baseX is set to screenHeight - 71, which makes it the vertical coordinate. defaultLives is read as the byte after hp in car.jdat, and I will call it hitRange. spriteA and spriteB hold the shot and impact frames. fireFrames will become aimFrames.

I want to rename the fields rather than add accessors or leave explanatory comments. Comments like the one in updateCostDisplay already spend words explaining that posX is health, and a getter named hp() over a field named posX would keep the confusion inside the class. A rename is mechanical and does not change behaviour. In the same pass I will rename context to animations on Vehicle and on the config objects. GameScreen's drawFrames calls now pass resources on the sprite sets, and actor.config.animations. Those renames probably touch other classes, and I still need to check every use of them.

This test file only needs its reads and writes brought in line. posX becomes hp in the default-hp check, the firefly damage test, the repair item test and the game-over test. posY becomes x in the driving test and in the loop that steers toward target.tieBreak. The Host helper's gate-steering loop and RulesTest's trap collision checks need the same change. The assertions themselves stay the same: the same comparisons, the same tolerance of 4 around the target, and the same 40 ms per pixel hold.

There are a few edge cases. Vehicle still has a method named moveY that changes x, and that mismatch stays for now. I should check that no reflection-based helper in the tests looks up these fields by string, because get(game, "cursor") only reaches the Vehicle itself, and the fields are then accessed directly and checked by the compiler. One static default changes name too, so anything that reads Vehicle.defaultLives has to move to hitRange. The car.jdat read order must stay the same: short hp, then the range, fire-delay and slot-count bytes.

No new test is needed. The existing ones already pin the behaviour down: hp starts at defaultHp, x increases with RIGHT and decreases with LEFT, trap collisions reduce hp by the expected amounts, a repair item raises hp, and hp of 1 leads to stage 12. If these all pass unchanged after the rename, the refactor kept its semantics.